Several screens, the rank panel among them, now trip over `findViewById` handing back a possibly-null view. The views they hold are non-null. The rank controller should keep working with non-null views, and a missing view should fail right at setup, not later somewhere confusing.

Right now the `RankController` init block assigns each `findViewById` result straight to `myDubLayout`, `emptyLayout` and `closeButton`, and lets the property types drive inference. Probably the lookup result is now treated as nullable, so these non-null properties no longer accept it cleanly.

I could make the properties nullable, but then every later use would need safe calls and silent no-ops. `requireViewById` would need a minimum API check first. Instead I assert with `!!` at the lookup. `!!` stops the type parameter from being inferred through it, so I pass `RankMyDubLayout`, `RankEmptyLayout` and `ImageView` explicitly. The other screens get the same treatment.

I'm leaving `rankListView` as it is. Its declared type probably tolerates the result, but that still needs a look.

One edge case matters here. The lookups run before `EventBus.getDefault().register(this)`, so a missing view throws before the controller registers. A test should inflate a layout without one of these ids and confirm the constructor throws. It should also check that a complete layout still builds the controller.